The Robolectric app driver pauses the Choreographer before the activity is built and set up. This means launch itself runs without frames advancing normally. The app should start up the usual way, and only after launch should frames wait for the clock to move. That pause is still needed so the looper can idle despite the endless animations.

Today the first thing AppDriver does is call ShadowChoreographer.setPaused(true) in an init block. Only after that does it build MainActivity through Robolectric.buildActivity(...).setup() and add itself to the open list. Because of that order, create, start, resume and the first layout all happen with the choreographer paused. Frame callbacks that startup relies on then only run when the clock advances. That is probably why launch-time layout or first frames behave unlike a real device. Kotlin runs init blocks and property initializers in declaration order, so I can keep the same call and just place it after the controller property and the registration.

The pause is still needed once the app is running. The boards' and the map's endless animations would otherwise keep the looper from ever idling. Moving the block therefore keeps the steady-state behaviour and only changes launch. I'll update the comment to say the pause applies once launched. A test should check that the launched screen is fully laid out and can be tapped, and that later `wait` or idle steps still return despite the running animations.